When re-analysing interface period data fails, the failure is only logged and swallowed. The caller and the container treat the work as successful. A failed re-analysis, whether from a database error or a failed connection lookup, should surface as a failure. Rollback handling also should not trip over a missing connection.

Right now the re-analysis method catches SQLException, logs a fatal message and attempts connection.rollback(), then simply falls through to the finally block's ConnectionFactory.cleanUp. It catches NamingException and only prints the stack trace. Either way the method returns normally, so nothing upstream knows the work failed, and a container-managed transaction probably won't be marked for rollback. If the connection was never obtained, the first rollback call throws a NullPointerException. That lands in the inner catch, which calls rollback on the same null reference again.

I'll guard the first rollback with a null check and rethrow both failures as EJBException, wrapping the cause. For NamingException I'll add a message about the connection lookup. EJBException is the natural choice for a stateless bean: it's unchecked, so the interface signature stays as is, and a system exception normally makes the container roll back. The fallback rollback in the inner catch stays unguarded. A test should check that a failing SQL step, and a failing lookup, each cause EJBException with the original cause. It should also check that cleanup still runs.